The image cache builds its placeholder image by decoding an embedded base64 PNG with javax.xml.bind.DatatypeConverter. That package is gone from newer Java runtimes, so this code fails to compile or load there unless JAXB is added as an extra dependency. The placeholder decoding should work on current JDKs without that dependency.

At present createPlaceholder decodes placeholderPngData with DatatypeConverter.parseBase64Binary, wraps the bytes in a MemoryStream and builds a CachedImage tagged with placeholderDataUri and "image/png". The only tie to javax.xml.bind is that one decode call and its import. JAXB was removed from the JDK in Java 11, so the call breaks on newer runtimes. I could switch to java.util.Base64, but the codebase already has its own System shims in com.aspose.html.internal.ms.System, and Convert.fromBase64String matches the style of the surrounding code, so I'll use that and drop the javax import. I still need to confirm that it accepts the same input as parseBase64Binary, including any padding or whitespace in the constant.

Other files probably use DatatypeConverter as well, and they need the same swap so the module no longer needs JAXB. A test should load the placeholder and check that the decoded bytes form a valid PNG. That test should run on a JDK that has no JAXB on the classpath.